The Performance tab reads the wrong fields from the get_user_performance_v2 response. The overall percentile card shows a biology percentile, the rank slot formats a date-time value, and the accuracy figure comes from a chemistry percentile. The three syllabus progress bars read percentile fields instead of the per-subject scores. Each card and bar should show the value its label promises. The fragment also has to build against the current RestApi, PrefsHelper, AppUtils loader and PermissionHelper APIs, and the share-as-image flow should keep working: save the screenshot off the main thread, then share it.

Today onUserPerformanceDataLoadedNew fills the overall cards from overallData.biologyPercentile, overallData.dateTime and overallData.chemistryPercentile. The syllabus section uses syllabusData.mathsPercentile for progressBar16 and chemistryPercentile for progressBar14. For progressBar12 it uses dateTime on the engineering stream and biologyPercentile otherwise. The overall figures should be overall percentile, overall rank and overall accuracy. The syllabus bars should be per-subject scores. So the labels and the numbers disagree. The response model appears to carry overAllPercentile, overallRank and overAllAccuracy on the overall block, and physics, chemistry, maths and biology on the syllabus block. The fix is to point every read at the matching field.

I will keep the local names biologyPercentile and chemistryPercentile, and the view ids such as tvBiologyPercantile, as they are. Renaming them would touch the layout and other code for no behaviour gain. Only the sources change. The value then flows through the same BigDecimal rounding to two places, the same "%.2f" formatting and the same setText calls. The rank still goes through AppController.formatNumber(dateTime.toLong()). That means overallRank has to arrive as a whole-number string; a decimal or empty value would throw there, so I need to check what the server actually sends.

In the syllabus bars, the zero test stays the exact comparison with "0.00". Any other spelling still goes through parseWholeNumber. The engineering-versus-other split on streamName is unchanged. Only the fields change, maths for ENGINEERING and biology otherwise, so I will rewrite the comment above that block to say so. progressBar16 now shows physics. I should probably confirm its label in the layout reads physics.

The rest is keeping the fragment in step with helper APIs that are moving elsewhere. RestApi.createInstance becomes RestApi.create, and PrefsHelper.instance becomes PrefsHelper.getInstance(). The loader calls move off LoadingDialogsHolder. Showing becomes an extension used through AppUtils.run on a context, in getUserPerformanceNew and in onRefresh. Hiding becomes AppUtils.dismissDialog, in the response handler and in requestPermissionAndShare. PermissionHelper.showPermissionDialog's lambda parameter is now called requestPermission, so the named argument has to follow. I considered keeping thin wrappers with the old names, but updating the call sites keeps one spelling across the project.

The image-saving chain currently uses calls with unclear names like h, d and a, and an anonymous subscriber with single-letter methods. I will write it with the standard names. The save runs on Schedulers.io() and delivery happens on AndroidSchedulers.mainThread(). The subscriber is a Reactive Streams Subscriber of Uri, so I need the io.reactivex and org.reactivestreams imports. onSubscribe still requests Long.MAX_VALUE, and onNext still stores imageUri and shares only when it is non-null. The save call probably returns a Flowable; that needs a look to be sure the types line up.

A test should feed a response whose overall and syllabus fields all hold distinct values. It should then check that tvBiologyPercantile shows the rounded overall percentile with a "%" suffix. It should check that tlastExamDate shows the formatted rank and that the accuracy card shows overall accuracy. It should also check that progressBar16, progressBar14 and progressBar12 take physics, chemistry and maths for ENGINEERING, or biology otherwise. The "0.00" case must still yield "0%". A response with an "error" key must still dismiss the loader and leave the views untouched.